The meal plan settings screen refuses a low daily calorie goal such as 600, even though some users, for example those on medically supervised plans, need targets that low. The field should accept and save such a value, so that the server stores the goal they entered.

The settings job test types "1800" into the calorie goal field, waits until the progress indicator is gone, and saves once the value changes. It then waits for `target_calories` to appear in the export and expects 1_800_000. So the stored value is the entered number scaled by a thousand, and the test only checks a comfortable mid-range goal. I probably need to lower the minimum the app enforces on the goal, in the input validation and wherever the saved value is checked or clamped before it reaches the server. That limit lives in other files, which still need a look.

I will change the test to use 600 and expect 600_000. If a minimum still blocks that value, the save never happens and the wait for `target_calories` fails, so the test shows the new floor is accepted from start to finish. The scaling by a thousand stays the same. The settings, allergens and `diet_id` checks are unchanged. The behaviour just below the new minimum should probably get its own check.